The click dispatcher file does not build. It calls helper classes for permission checks, permission requests, null-parameter checks, string trimming and preference storage that the project cannot resolve. Several of its click kinds also depend on library internals or on screens that no longer route their clicks through it. I want the file to compile against the real AndroidX and Kotlin runtime libraries. Every kind that screens still create must behave exactly as it does today. The unused kinds should be taken out of the build but kept intact for reference, so the app can build and ship again.

Right now `ClickDispatcher.onClick` switches on `type` and runs one handler per kind. Kind 3 does the Bluetooth scan, or asks for the Bluetooth permissions, in `AddPrinterActivity`. Kind 5 opens the dialer from `FirstActivity`. Kinds 14 and 18 close or back out of a screen. Kinds 16 and 17 drive the forgot-password flow. The default kind handles the welcome screen's continue button. Mixed in with these are kinds 0, 1, 2, 10, 12, 13 and 15. They call into `InstallWebsiteBottomSheet`, `DatePickerDialog.b`, `TimePickerDialog.e`, `OtpValidatorActivity`, `ProductPromotionActivity`, `ProductFragment` and `SetTimeDialog.confirmTime`. The two picker calls reach library members by names that are unclear and probably not public. The other kinds belong to screens that now hold their own listeners.

The build fails because the handlers depend on helpers that do not resolve: `PermissionUtil.checkPermission`, `PermissionRequester.requestPermissions`, `NullChecks.checkParameter`, `NullChecks.throwUninitialized`, `StringUtils3.trim` and `AppPreferences`. Each one maps directly onto something that already exists. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX, and `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim` from the Kotlin runtime. Preferences go through `PrefsStorage.INSTANCE.putString`, which is probably the project's real preferences holder. I still need to check that its `putString` takes the same context, key and value. I am swapping in these calls rather than writing new helper classes. That keeps the behaviour tied to the known library semantics: a permission result of 0 means granted, the trim removes surrounding whitespace, and the message names the uninitialised property.

Several handlers also read a static field into a local that is never used: `FirstActivity.h`, `OtpValidatorActivity.noValue`, `ForgotPassWordActivity.unusedZero`, `InputCodeVerifyActivity.unusedZero` and `WelcomeActivity.DEFAULT_ID`. These reads do nothing. I will drop them from the handlers I touch so the file depends on fewer names.

For the unused kinds I will not patch the calls into library internals. I will move those kinds, unchanged, into a separate holder that stays out of the build, alongside the similar split being made for `SwitchCallback`. Deleting them outright would lose the logic, for example the voucher-limit toast and the OTP resend guard. The catch is that once a case is gone, a dispatcher built with that `type` falls through to `default` and casts the target to `WelcomeActivity`, which would throw. Before doing this I have to check that nothing still constructs a `ClickDispatcher` with 0, 1, 2, 10, 12, 13 or 15.

Some details must stay exactly as they are. Kind 3 only scans on SDK 31 and up when both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` are granted. Otherwise it requests coarse location plus both Bluetooth permissions with request code 10002. In the welcome handler, a null `nameShop` or `nameAccount` must still throw before anything is saved under "sp_last_au". The "pass_account" extra must still be forwarded unchanged, even when it is null.

For tests, I want the kind 3 branch pinned on SDK 31 or higher: a grant leads to discovery, and a denial leads to a request for the three permissions with code 10002. Kind 16 should store trimmed shop and user names. Kind 5 should fire ACTION_DIAL with a tel: URI. The welcome kind should throw when either name is uninitialised and write the JSON under "sp_last_au" otherwise. A final check should confirm that every `type` value still passed to the constructor has a matching case.